BLE connections to the laser behave badly around reconnects and file listing. A quick disconnect and reconnect can leave several status pollers running, each sending "?" every second. Disconnecting while a connection is still being set up does not release it, so it lingers. When the device reports an SD-card error during a file-list request, the request only ends on the chunk after the error text arrives. The aim is one status poller per connection, a full release on disconnect, and file-list errors ending the request as soon as they appear.

Today disConnect only releases the BTManager connection when currentDevice is set and isConnect is true. A connection that is still connecting has not set isConnect yet, so it is never released. getStatusThead starts a new thread on every call, and each thread loops while isConnect && getStatus. If the connection drops and comes back inside the one-second sleep, the old thread wakes up, sees isConnect true again, and keeps polling next to the new one. These flags are also read from background threads without being volatile, so a poller might not see a change made on another thread.

I'll release whenever currentDevice is non-null. I'll make isConnect and getStatus volatile and add a volatile generation counter, pollers. Each getStatusThead call increments it and keeps its own value. Its loop also requires that value to still be current, so an older thread stops at its next turn. This is lighter than tracking and interrupting Thread objects. The counter is only incremented from whatever thread calls getStatusThead, which is probably the main thread, so the non-atomic increment is probably fine, but I should check that. In dealESPMassage the error check runs before the new chunk is appended to espFileString, so an "error 120", "error:60" or "No SD Card" in the current chunk is missed. Appending first fixes that. The same ordering exists in NettyClient and needs the same fix.

Tests should cover three things. First, two getStatusThead calls in quick succession leave a single writer. Second, disConnect during connecting calls releaseConnection. Third, a first chunk containing "No SD Card" clears isgettingFiles right away.